Removing an entry from the in-memory bitmap cache leaves its bytes counted in the running size. Over time the cache believes it is fuller than it is and evicts too early. Removal should keep the size accurate. The eviction pass should also hold up when other threads use the cache.

Today `remove` calls `cache.remove(id)` and drops the result, so `size` keeps the removed bitmap's bytes. Its own comment admits this. Since `checkSize` compares `size >= limit`, that drift triggers eviction of live entries too early. I will take the bitmap returned by `cache.remove` and subtract `getSizeInBytes` of it. If the id is absent, the removed value is null, so I need to check that `getSizeInBytes` returns zero for null rather than throwing. I will also make `remove` synchronized, because the read-modify-write on `size` must not interleave with other updates.

The eviction loop walks `cache.entrySet()` with an iterator and calls `iter.remove()`. The map is probably a synchronized wrapper, and iterating such a map requires holding its lock by hand. So I wrap the loop in `synchronized (cache)`. This is a different monitor from the one `remove` now takes, so I should check whether callers of `checkSize` already hold `this`. A test should remove an entry and assert that the size drops by its bytes, and that removing a missing id leaves the size unchanged.